The user album screen can't start a video recording. The camera video capture is only reachable after a permission grant that nothing on the screen asks for. Once that grant arrives, handling carries on into the next permission case, which probably opens another screen after the camera. Users need a working way to record a video and upload it to the album.

In `MyEvraroGaleriaUsuarioActivity`, `onRequestPermissionsResult` has a case 202 that starts `MediaStore.ACTION_VIDEO_CAPTURE` with `REQUEST_VIDEO_CAPTURE`. No view requests permission 202, though. Case 202 also lacks a `break`, so it falls into case 204, which probably opens the gallery. I'll add a record-video button wired like the photo one. On SDK 23 and up it requests CAMERA with code 202. Below that it starts the capture intent directly. I'll also add the `break` so only the camera launches. Whether the layout already defines the button id still needs a look.

The test currently fakes the result by calling `onActivityResult(500, ...)` directly, so it never exercises the real path. It should click the button, grant permissions, and check that the next started activity is `ACTION_VIDEO_CAPTURE`. It should then deliver the video through `receiveResult` on that intent, and finally check that the tenth item is uploaded as a video.